The callback adapters in the camera lambdas package, DispatchAction, CompletionAction and SetLongAction, implement an unclear one-method interface, f5.l_2, whose single method is c. Kotlin code and callers that expect a standard one-argument function cannot take them directly, and the name c says nothing. They should be usable anywhere a Kotlin one-argument function is expected and be called through invoke.

Today each adapter implements f5.l_2 and overrides c(Object). DispatchAction and CompletionAction choose their body from kind and cast their captured values (target, plus argument for CompletionAction) and the input to what that case needs. SetLongAction writes its amount under AMOUNT_KEY into the preferences it is given and returns null. The logic itself is fine. The trouble is the contract: c on an unclear interface cannot be passed where kotlin.jvm.functions.Function1 is wanted. So I'll have the classes implement Function1<Object, Object> and rename c to invoke. The generic parameters stay Object, because each body already casts per case and a narrower type would not fit every kind. Putting a wrapper around each adapter would also work, but it adds a layer at every call site and keeps the unclear method name. I'll leave the bodies unchanged.

The header comments refer to c, so they need to say invoke. Every test that calls .c(...) on these adapters has to change too: the Firebase roles test, the camera lambdas test, the push and calls test and the library roles test. Other callers of f5.l_2 probably still need a look. The existing assertions should keep passing as they are: preference pruning and counting, camera rotation updates, AE convergence, call UUID matching, and the IllegalArgumentException and IllegalStateException paths.